The home screen's super category strips, in both the normal block and the FTC block, scroll a tapped category into place and highlight the selected one. They do this through helpers reached via `FcmExecutors`, a class from the Firebase messaging package that has nothing to do with the home page. Anyone reading the fragment cannot find these helpers in our own home tab code, and a messaging library update could break the home page. The snapping and highlighting helpers should be app code owned by the home tabs package. What the user sees should not change.

Today `HomeFragment` imports `com.google.firebase.messaging.FcmExecutors` and calls five helpers on it. `smoothSnapToPosition` and `smoothSnapToPositionFTC` run when the selected super category changes, and the choice between them depends on `viewModel.hasDeliveredOrders`. `changeBackgroundView` and `highlightView` run from the strip's scroll handling to mark the snapped item and the categories container. `removeViewBg` clears the blue background from the other visible items. It is unclear why these UI helpers sit under a messaging class name. Whatever the reason, the fragment's behaviour depends on a class it does not own, in a package where nobody would look for strip logic.

I want the helpers in a small `HomeCategoryViews` object in `com.nordevel.truemeds.mvvm.bottomtabs`, with the same method names and parameter order. Then each call site only needs its receiver changed and the import dropped. I could make them private methods of the fragment, or extension functions on `RecyclerView` and `View`. But both the normal and FTC strips use them, and other screens may too, so one shared object with `@JvmStatic` keeps them usable from Java and from any other caller. I will keep `smoothSnapToPositionFTC` as a plain delegate to `smoothSnapToPosition`, because the two strips scroll the same way. Keeping both names means the branch in the fragment reads the same as before.

For the snap I will build a `LinearSmoothScroller` whose horizontal and vertical snap preferences both return the given mode. I set `targetPosition` and hand it to the layout manager with a null-safe call, so a strip with no layout manager yet does nothing instead of crashing. The fragment passes `-1`, which is `LinearSmoothScroller.SNAP_TO_START`, so I will make that the default and document it.

`changeBackgroundView` gets the fragment's nullable `context`, an index already reduced modulo the list size, a view and a drawable. It should return early if the context or view is null. It should apply the drawable when the position is zero or more and clear the background when the position is negative. With a non-negative visible position the reduced index is never negative, so the normal scroll path always sets the highlight. `highlightView` and `removeViewBg` just set or clear the background on a nullable view.

Apart from this file, I still need to search the project for other uses of `FcmExecutors` helpers. The FTC layout code or other fragments probably call the same methods, and they should move to the new object too. If nothing else uses the old methods, whatever defines them can be cleaned up, but that needs a look first.

A test should pin down the helper behaviour rather than the fragment. `smoothSnapToPosition` should start a smooth scroll whose target is the given position and whose snap preference is the mode passed in, defaulting to `SNAP_TO_START`. It should do nothing when the layout manager is null. `changeBackgroundView` should set the drawable for a position of zero or more, clear it for a negative one, and leave the view untouched when the context is null. `highlightView` and `removeViewBg` should set and clear the background and accept a null view.